Turning a thrown error into a failed ApiResponse is spelled several ways across the gateway retry helpers: handle, handleError, fromThrowable and toApiResponse on NetworkErrorUtils. Readers cannot tell whether these differ. The codebase should have one obvious way to do this conversion.

In syncPremiseGateway's retry loop, a thrown error is first checked against CancellationException and rethrown if it matches. Otherwise it is logged, and NetworkErrorUtils.handle<Int>(error) produces the response. That result becomes response, and its apiError becomes lastError. The sibling helpers do the same job through handleError, fromThrowable or toApiResponse. I need to check that all of these really behave the same before I merge them. I prefer a single package-level fromThrowable in com.norrira.ludochat.network over picking one of the existing methods and keeping the object. Call sites then read as one plain conversion, and the stale aliases can go.

Here I import the function, drop the NetworkErrorUtils import, and keep the explicit Int type argument. The cancellation rethrow and the assignments stay exactly as they are. The other helpers need the same swap, and their header comments that mention NetworkErrorUtils need new wording. A test should check two things. A non-cancellation throw should produce a failed response whose apiError ends up as lastError. A CancellationException should still propagate without being converted.